The driver app does not prepare its location tracking when it starts, so the rest of the app cannot rely on it being ready. It should exist from launch but only begin tracking once the permission flows say so. This matters, for example, when the home screen offers to resume an order still in service.

Right now BaseApplication.onCreate sets up ARouter, starts HttpDnsResolver and initialises the Baidu map SDK through MapInitializer, but never touches LocationHelper. The singleton is probably only created the first time some screen asks for it. Code that expects a location, such as the home screen's logic for an in-service order, may find the helper missing or not yet wired up. I will call LocationHelper.getInstance() at the end of onCreate, after the map SDK is initialised, because the helper may depend on it; I still need to confirm that. I will only construct the helper here and not start tracking. At launch the location permissions may not be granted yet, and starting updates without them would fail or be ignored. I will add a short comment saying that tracking waits for the permission flows to start it.

The Robolectric start-up run should cover this. It grants the location permissions, enables the GPS provider, feeds a location fix regularly while the looper idles, and has a backend order in service. The run should reach the home screen and show the offer to continue that order. It answers any alert dialog with its positive button, which exercises the resume path. I also need to check that the permission flows actually tell the helper to start once permission is granted.